Several screens show toasts by passing bare numbers (1 or 0) as the duration. The comment adapter for activity details also uses bare 0 and 1 for its two row kinds: the header and the comment rows. Lint flags these as wrong constants, and a reader cannot tell what a bare 1 means. I want every toast duration written as the framework's named length, the row kinds named, and other magic values (such as a hard-coded red) replaced with readable names. Nothing the user sees should change: the same messages, durations, layouts and colours.

In the comment adapter, every toast passes a literal 1 as its duration. That covers the handler branches for msg.what 0, 2 and 3, and the send-comment and login checks in the header row. The same pattern shows up elsewhere: AddCircleAdapter and FragmentOne pass 1, and PlayVedioActivity passes 0 when the video path does not exist. The adapter's getItemViewType returns 0 when the row's map has tag "0" and 1 otherwise. getView then branches on type==0 when it inflates, when it recycles the holder from convertView, and when it binds data, and on type==1 when it binds data. FragmentOne also sets its badge paint to the raw ARGB value 0xffff0000.

None of this is a functional bug. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the names leaves every toast's duration unchanged. The real cost is readability and lint noise, because makeText's duration parameter is annotated to accept only those named values. Likewise 0xffff0000 is opaque red, which is exactly Color.RED, so that replacement needs the android.graphics.Color import and changes nothing else.

For the view types, I'll use named constants TYPE_1 and TYPE_2 and use them both in getItemViewType and in every comparison in getView. They must equal 0 and 1. The list view requires view types to fall within 0 to getViewTypeCount()-1, and recycled convertViews are matched by that number. I need to confirm the declarations hold those values, and that getViewTypeCount still returns 2. I considered leaving the literals in getView and naming only the return values, but then the two sides could drift apart. Naming them in both places keeps the header/comment split readable. The three checks in getView (inflate, reuse tag, bind) all have to switch together. Otherwise a header convertView could be cast to the comment holder class.

There are edge cases I don't want to disturb. The row's tag is compared with equals("0"), so any other tag, including unexpected values, still maps to the comment type. A missing tag would still fail at tag.equals before any type is returned, exactly as it does now. The handler still writes through hold0, the header holder bound most recently, and the reply flag ispinlun is still reset after a send. I'm not touching that logic, only naming constants. I'll also search the rest of the project for other makeText calls with a bare integer duration and convert them the same way, since more files are part of this sweep.

For verification, a test should check that getItemViewType returns the same values as before: the first constant for tag "0" and the second for anything else. It should also check that those values stay within the view type count, and that a header and a comment row each inflate the right layout when recycled. For toasts, a Robolectric-style check that the latest toast's duration is LENGTH_LONG after an empty comment is submitted would pin down that durations are unchanged. A lint run should no longer report wrong-constant warnings on these calls.